The hand-written Room database implementation for the news database still refers to DAO implementation classes by their old names and imports them from a separate `dao` package. The DAO implementations now follow Room's generated naming convention and live alongside the database class, so the database implementation no longer lines up with them. The DAO fields and the lazy accessors for news, local news, preference news and topic news should create and hold the correctly named implementations, so the database compiles and hands out working DAOs again.

Right now `NewsDb_Impl` imports `NewsDao`, `LocalNewsDao`, `PreferenceNewsDao`, `TopicNewsDao` and their `*DaoImpl` counterparts from the `dao` package. It declares four volatile fields typed as those `*DaoImpl` classes. Each accessor uses double-checked locking: it returns the field if it is non-null, and otherwise locks on `this`, checks again, constructs the implementation with `this`, and returns it. The locking is correct as written. The problem is only the type and constructor names: the implementation classes now follow the `Foo_Impl` pattern that the database class itself already uses, and they sit next to it, so the old names and imports no longer resolve.

The fix is to retype the four fields as `NewsDao_Impl`, `LocalNewsDao_Impl`, `PreferenceNewsDao_Impl` and `TopicNewsDao_Impl`, construct those classes in the synchronized branches, and delete the eight `dao.*` imports. I considered keeping the imports and only renaming, but that only works if the classes really are still in `dao`. Since the new implementations share this class's package, same-package resolution covers them. The interfaces are still used as accessor return types, so I need to confirm they are also reachable without the import. Probably they moved into this package along with the implementations; I should check before removing that import as well.

The `volatile` modifier and the two-stage null check stay exactly as they are, which keeps the publication guarantees the existing comment describes. The fields remain public. I won't change that here, but anything else that reads these fields directly by their old types will need updating, so that still needs a look. Each `_Impl` class must also have a constructor that takes this database, matching what the old classes accepted.

A test should build the database, probably in memory, and call each of the four accessors twice. It should assert that each call returns a non-null instance of the expected `_Impl` class and that both calls return the same instance. A concurrent version, with several threads calling one accessor at the same time, would confirm that only one instance is ever created.